On Android 6.0 (API 23, Marshmallow), the battery-optimization whitelist prompt in `startSetActivity` never appears. Only newer versions get the prompt. Users on 6.0 should also be asked to exempt the app from battery optimization, because otherwise the system may restrict it in the background.

Right now `startSetActivity` gets the `PowerManager` and only goes on if `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Because the comparison is strictly greater than, devices running exactly M skip the whole block. On those devices the app never checks `isIgnoringBatteryOptimizations` and never launches the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent. Both of those APIs exist from M onward, so the gate is one level too high. The fix is to make it `>=` and update the comment to say that below M nothing is launched. I prefer that over dropping the check, because below M the `isIgnoringBatteryOptimizations` call is probably unavailable.

Nothing else has to change. Other version checks in this object may have the same off-by-one and still need a look. A test on an API 23 device or emulator should confirm that the prompt opens when the app is not whitelisted. On API 22 nothing should launch, and on higher APIs the behavior should stay as it is.